Opening the "more games" list currently wipes the user's messages as a side effect, so unread message notices disappear without the user ever seeing them. Showing the list of game groups should leave the user's message state untouched.

In MoreGameFragment, getAdapter builds a GameGroupAdapter from the application context and the list, and before returning it calls UserManager.clearMsg(). Creating an adapter is meant to be a pure construction step. Clearing messages there means that any time the base list fragment asks for an adapter, pending messages get erased, and this has nothing to do with the user reading them. That is the cause of the lost notices. I'll drop the call. The UserManager import is then unused in this file, so that goes too.

I don't plan to move the clear to another lifecycle point in this fragment. Nothing here marks messages as read, so clearing them belongs wherever messages are actually viewed. I still need to check whether that other code already clears them, and whether anything relied on this call. A test should open this fragment with pending messages and assert they are still present afterwards.